The Challenge model marks each JSON-backed property with an annotation called `b_2`, imported from a package `hb`. The name says nothing, so anyone reading the model cannot tell that these annotations map properties to JSON keys. The same unclear names also appear in other models and wrappers. The model should use the standard Gson serialized-name annotation under its real name, so the JSON mapping is obvious and matches the rest of the codebase. Every property must still bind to exactly the same JSON key as it does today, and nothing about how challenges parse or parcel should change.

Today every constructor property of Challenge except `isCompleted` carries `@b_2("...")` with its JSON key, for example `banner_img` for `bannerUrl`, `prizes` for `rewards`, and `participants_buddies` for `buddies`. `isCompleted` has no annotation and should stay that way. The usages in the Addon model point to what `b_2` is: it takes a plain value, and also the form `value = "productKey", alternate = {"key"}`. That is the same shape as Gson's `SerializedName`. I still want to confirm that the type behind `hb.b_2` really is Gson's annotation, or at least that the Gson instance honours it, so that the swap is purely a rename.

The plan is to import `com.google.gson.annotations.SerializedName` in place of `hb.b_2` and replace each annotation one for one, copying every key string exactly. A typo in a key such as `signedup` or `participants_buddies_count` would fail quietly. The property would simply fall back to null or its default, so I will compare the key strings carefully. The Parcelable implementation and the `HasDateRange` overrides stay as they are.

PTPackage uses the `@field:` use-site target, but Challenge annotates its parameters without a target. I am keeping each file's current form rather than making them uniform. `SerializedName` is a Java annotation that targets fields and methods, so Kotlin should probably still place it on the backing field here, which is where Gson reads it. Adding `@field:` would be harmless, but it is not needed for this task.

Other files need the same treatment, so that no import of `hb.b_2` or the other unclear helpers is left behind:
- Addon moves to `SerializedName`, `Intrinsics`, `StringsKt` and `DefaultConstructorMarker`.
- PTPackage moves to `SerializedName`.
- The Parceler wrappers move to `ParcelWrapper`, `IdentityCollection` and `InjectionUtil`.

A useful test deserializes a sample challenge JSON that uses every key, then asserts that each property, including the dates and the `prizes` and `participants_buddies` lists, is populated. A second test checks that a parcel round trip still yields an equal Challenge.